The LeanCloud IM request helpers, such as openClient, joinConversation, queryMessages, sendMessage and queryConversations, still return results through the short-named types h and o. The rest of the app now chains work with bolts.Task and Continuation. Because of this mismatch, IM results cannot be passed straight into the continuations the activities and fragments already use, and the two task styles cannot be mixed in one chain. These helpers should return bolts.Task and behave as they do today: the same success values and the same error message texts on failure.

Today every IM helper in ImRequests follows one pattern. It creates an o from h.a(), hands it to a LeanCloud callback object, starts the SDK call, and returns callback.a() as an h. The callback classes then complete that o through b. SendMessageCallback and ConversationJoinCallback call b for both a success value and an Exception, so the name alone does not tell you whether a call succeeds or fails the result. The meaning of h and o is unclear from their names. Meanwhile, code like BillSyncContinuation is written against bolts.Continuation and bolts.Task, so IM results cannot feed those chains.

I could write an adapter that wraps an h into a Task at each call site. That would leave two task types in the code and add conversion everywhere. Since the shape is identical, it is cleaner to switch the helpers themselves. Each will build a TaskCompletionSource with Task.create(), return getTask(), and declare Task<AVIMClient>, Task<AVIMConversation>, Task<List<AVIMMessage>>, Task<AVIMTextMessage> and Task<List<AVIMConversation>>. CloudRequests and AnimUtils get the same treatment so the package is consistent.

Every callback class that receives the source has to change its field and constructor type, and replace b with setResult on success and setError on failure. The split makes the error path explicit. ClientOpenCallback, MessagesCallback and ConversationsCallback need the same edit as SendMessageCallback and ConversationJoinCallback, and I still need to look at how each one currently distinguishes the two cases. The completion source is raw, as o was, so the compiler will not check that the value type matches the declared Task type. I have to confirm each setResult passes the right object: the client, the conversation, the list, or the same message instance. Callers that consumed h with the old continuation interface also need converting.

Tests should pin a few things. openClient resolves with the very client passed in. sendMessage resolves with the same message instance. A failed join or send gives a faulted task whose error message equals getErrorMessage's text. queryMessages failures still give the timeout-or-generic-retry text described in its comment, and code 124 is still treated differently from the others.